The section comments in the ReportFormula class have gone stale. One divider says only "04:50" and tells a reader nothing. Others mark formulas as "(s2)", which no longer means anything useful. Readers should see plain, meaningful section labels so the class is easier to navigate and maintain.

ReportFormula is split into regions by divider comments. One divider, "--- 04:50 ---", sits just above getEvaluationTime. It reads like a stray timestamp rather than a label, and it gives no hint of what follows. Two other dividers carry an "s2" qualifier: "formulas (s2)" and "cross-tab references (s2 formulas)". What "s2" stands for is unclear. Nearby code such as getSyntax2 probably relates to it, but the tag adds nothing for someone reading the sections. I'll drop the timestamp divider entirely. The methods below it already have their own doc comments, such as the one on getEvaluationTime, so no new label is needed. I'll strip the "s2" qualifiers and keep the rest of each divider's wording.

This touches comments only. No behaviour, signatures or constants such as CROSSTAB_ROW change, so there is nothing new for a test to pin down. The existing tests should still compile and pass unchanged. I'll also check other files for the same stale "s2" or timestamp markers, since the same cleanup probably applies there too.